The article detail contract's parameter names no longer describe what they carry. The article header takes title, source, author, view count and time, yet the interface still names them title, date, resource, link and summary. The comment submission parameter and the related-content lists have misleading or cryptic names too. Implementers end up passing values into the wrong header fields. The contract should name each value for what it really is.

Right now `showArticleInfo` in `ArticleDetailView` declares title, date, resource, link and summary. The header doc in the implementing activity says the fields are source, author, view count and time. The activity itself uses unrelated names like sectionId, articleId and PersonName and feeds them into title, source, author, view-times and time text views. I'm renaming the interface parameters to title, source, author, viewTimes and time so they match the header layout. I'll also give the activity's overrides of `showArticleInfo` and `showAuthorInfo` the same names. Its `showAuthorInfo` override currently reuses the article-info names, and that hides what each slot means. The related-content methods get `relatedList` and `relativeCarSeries` in place of `list` and `c`. The presenter's `submitComment` first parameter becomes `commentId`.

Java parameter names don't affect binary or source compatibility. So this changes no call order and no behaviour, and I'm not adding new types or reordering arguments. Call sites in the presenter probably still need a look to confirm they pass values in the order the new names describe. A test that asserts each header text view gets the matching value would pin that ordering down.